When "next" is pressed on the last item, the app shows the "已经是最后一条了" toast but still swaps the current item field for the empty end-of-list result. Later actions then work on that empty item. At the end, the current item should stay exactly as it was.

In the next-button onClick, I read the history row with id 1 and fetch the item at his.getXid()+1 through db.getXiaoHuaId. The result goes straight into the field xh. The end of the list is detected by a null or empty question on that returned object, not by a null object. So when we reach the end, the toast shows, but xh already holds the blank item. The history update and the TextView refresh are skipped, which leaves xh out of step with what is on screen and with the saved position. Any other handler that uses xh afterwards would probably act on the blank item; that still needs a look.

The fix is to hold the fetched item in a local, next, and only assign xh = next in the branch where the question is non-empty. That branch is also where updateHistoryInfoById and setXiaoHuaTextView run, so xh, the history row and the display only change together. I keep the same end-of-list check and update the comment to match. A test should press next at the last item and assert that xh, the displayed text and the saved history are all unchanged.